The entity classes use different names for the same hooks. The method that clears cached members when the raw text changes is named differently in each hierarchy, and the map-from-string factories also vary. A single naming is wanted so subclasses override one consistent hook and callers build extras maps the same way everywhere.

Right now ExtendableEntity overrides resetMembers() to call members.reset(). Sibling classes do the same job under other names: Preset uses reset() and ParamEntity uses clearFields(). Because the base-class hook is being unified as onTextChanged(), every override has to move to that name together. If one class keeps the old name, its @Override no longer compiles, or the override silently stops being called, and the stale members would survive a text change. So I rename the override here and leave its body, members.reset(), unchanged.

In fillFields, the "Extra" and "ExtrasBasic" values are built with NestedValueMap.fromString and StringEntityMap.fromString. Preset currently calls parse for the same thing. I switch all of these to create(null, val) with the same arguments and the same null checks. Other subclasses of these bases probably need a look for leftover overrides. A test should show that changing the raw text resets cached members and that Extras and ExtrasBasic still parse as before.